The preferred-phone lookup is currently split across a separate lookup type and a request type, both carrying the same four sources. Each caller then has to juggle both. Callers such as the raw-contact callable should work with a single preferred-lookup type, so the duplication goes away and the types match where the lookup is stored and used.

Right now RawContactCallable imports preferred.PreferredPhoneLookup and reads callLogRepository.preferredPhoneLookup into a local of that type. It then builds a one-element list of raw contact ids and hands the preferred-phone work to PreferredPhoneUpdater. ContactListDataSource already builds a PreferredLookupRequest from the lookup's lookupSource, accountSource, phoneModel and preferenceSource, so the two types carry the same sources. I'm folding everything onto PreferredLookupRequest, which exposes those four fields plus contactIds. Keeping both types would leave every holder converting between them.

In this file the only edits are the import and the local's declared type. The variable name preferredPhoneLookup can stay. The field on callLogRepository must be retyped to PreferredLookupRequest, or this assignment won't compile; that still needs checking in the repository. Kotlin users can alias the import to keep the old name. A test should confirm that the preferred-phone update still runs for just the single contactData2.id.